When the adapter handed to LoadMoreHelper is already a HeaderFooterAdapter, the load-more footer never shows up, so there is no spinner and no retry button. The footer should appear in both cases, placed after any footers the adapter already has.

The constructor of LoadMoreHelper inflates the footer view, wires footerText to a RetryClickListener and then chooses an adapter. If the incoming adapter is already a HeaderFooterAdapter, it is used as is. Otherwise it is wrapped in a new one. The only call to addFooter(footerView) sits inside the wrapping branch, so a caller who passes a pre-wrapped adapter gets no footer. The progressBar and footerText are updated but never attached to the list. The comment above the branch states the same asymmetry.

My fix is to move addFooter out of the else so it runs on whichever HeaderFooterAdapter we end up with. I will also update the comment. Because addFooter appends, the load-more footer probably lands after the caller's own footers, which is the right place for it, though I should confirm how HeaderFooterAdapter orders them. Headers stay untouched. A test should build the helper with a pre-wrapped adapter that has one footer already, and check that ours comes after it. A second test should check that the plain-adapter path still gets exactly one footer.